The chats list has two gaps. A conversation with a peer who is in the user's contact book is titled by the raw SIP user part, for example "bob", and not by the contact's name "Bob". A conversation also cannot be removed from the list. The wanted behaviour is this. Peer rows show the address-book name when one exists. A long press on any conversation opens a menu titled with the group or peer name, and choosing Delete asks for confirmation with text that names that peer.

In the ChatsListTest flow, alice opens a chat with bob and sends "hi bob". After she returns, the row's title is "bob", which is the bare user part of sip:bob and not a name she would recognise. Group conversations already resolve to the group's display name, "Crew". Peer rows probably fall back to the address because nothing looks the peer up in the contact book. Nothing in the list reacts to a long press either, so a conversation cannot be deleted from this screen.

To cover the name, I put a PttpUser "sip:bob"/"Bob" into alice's book through PttpContact_add on the Pttp client before she sends. The row she comes back to should then read "Bob", with the unread badge still GONE. The menu title should use the same name. I expect the long-press menu to be a MaterialDialog titled with the group or contact name. Its first item should be Delete, and choosing it should open a second dialog whose content is R.string.Messages_DeleteConfirmationContact formatted with the peer name. That keeps the user from deleting by mistake. A separate confirmation string for groups may be needed, and I still need to check which one the code picks for the "Crew" row.

The test should pin several things. The "Crew" row's menu title must be "Crew", and the "Bob" row's menu title must be "Bob", which shows the long press works on more than one row and that the menu follows the row's order. The test reaches the Delete item through the dialog's RecyclerView, so it calls settle() first to let that list lay out. The confirmation text must equal the formatted string exactly. The test reads the dialogs with ShadowDialog.getLatestDialog. It stops at the confirmation, so the actual removal is left for later coverage.